In the report logo settings, choosing "gallery" or "file system" from the logo menu on a device that has not yet granted storage permission does not reliably open the picker I chose once I grant permission. The picker that opens follows the logo option already saved, not the menu entry I tapped. After granting permission, the picker for the entry I tapped should open.

Today, the gallery and file-system menu entries set mSelectingLogo to true and then call hasMemoryRights(). If permission is missing, the request goes out, and the grant callback checks mSelectingLogo and switches on mSelectedLogoOption to decide between choosePictureFromGallery() and the file picker. mSelectedLogoOption holds the stored or current logo option, not the entry the user just tapped. So a user whose saved option is the gallery who taps "file system" gets the gallery picker after granting, and the reverse happens too. When no saved option maps to a picker, probably nothing opens at all.

The fix is to remember the user's choice at the moment they tap it. I'll add a field, mPickedLogoOption, set to REPORT_LOGO_GALLERY or REPORT_LOGO_FILE next to mSelectingLogo in each menu branch, and switch on it in the permission callback. I won't reuse mSelectedLogoOption, because it means the persisted selection. Overwriting it before a picker actually returns an image would change the stored state even if the user cancels. The comment in the callback should now say that the picked picker is reopened. A test should tap "file system" while the saved option is the gallery, deny memory rights, then grant them, and check that the file chooser intent is fired and not the gallery one. A second test should cover the reverse case.